In the categories activity, a few names make the code harder to follow than it needs to be. The private method that rebuilds the day view from the newer event data model has a name that only says it is a second "first time" variant. That tells a reader nothing about what it does or how it differs from changeDate. The local holding the matched group while the place and event connectors are built is a two-letter abbreviation. I'd like these renamed to say what they mean, with behaviour unchanged, so the day-switching logic and the connector building read clearly.

The day-switch path checks mPreference.getFirstTimeUpdate(). If it returns true it calls changeDate(dayIndex), and otherwise it calls changeDateFirstTime2(dayIndex). That second method starts by declaring ArrayList<eventDataNew> collections for all events and later events, so what sets it apart is that it works from eventDataNew. The "FirstTime2" suffix hides this and even suggests the opposite branch. I want a name that states the data source: changeDateFromEventDataNew. It is private, so it should only be referenced inside this class. I still need to search the file for every call site and every mention before renaming. That covers the call in the preference branch and the comment in changeLayoutBackgrounds, which names both changeDate and the old method when it explains that dayIndex must be set first. That comment has to be updated, or it will point at a method that no longer exists.

In the response parsing, a local called mG holds the groupsData found in allGroups by indexOf on a new groupsData built from category_id. The same pattern appears in the "place" loop, with connector type 1, and in the "event" loop, with type 2. The m prefix is a member-field convention, so a local named that way misleads readers. I'll call it group in both loops. Each declaration sits inside its own loop body, so the same name doesn't collide. I'm leaving mObj alone to keep the change small.

I'm not touching logic. allGroups.get still throws if indexOf returns -1, and the existing comment already documents that assumption. The connector arguments keep the same order and values: group id, type, place or event id, title, and image URL.

There's no behaviour to pin down beyond "nothing changed". A test, if any, would check that switching days with getFirstTimeUpdate() false still takes the eventDataNew path. It would also check that parsing a response with place and event entries produces connectors with types 1 and 2 and the matching group fields. Mostly, a successful compile confirms no reference to the old names is left.